Intent extras for the prayer list and day-details screens are keyed by string literals copied across several call sites, and these already disagree in style ("extra:year" next to "extra_month"). Callers also need casts to Serializable that fail at runtime. Launching these screens should rely on one shared definition of each key, with no fragile casts.

Right now onPrayerCategorySelected in PrayerCategoriesFragment builds an Intent for AllPrayersActivity using the literal "extra:category" and casts the category to Serializable to pick that putExtra overload. NotificationController does the same thing for CalendarItem and carries a comment saying the cast fails at runtime unless CalendarItem implements Serializable. WidgetManager passes the same three DayDetailsActivity extras with copied literals, and one of them ("extra_month") follows a different naming pattern from the others. A single typo in any of these copies breaks the screen without a compile error.

My plan is to put EXTRA_* constants on the receiving activities, AllPrayersActivity.EXTRA_CATEGORY and DayDetailsActivity.EXTRA_YEAR and friends, and have every caller use them. I also drop the casts and let overload resolution choose putExtra from the declared type. That probably means PrayerCategory and CalendarItem should become Parcelable, so those files and the activities' read side still need a look. The key values have to match what each activity reads. A test should launch each screen from an intent and check that the category, calendar item, year and month resource id all arrive.